The scrolling list component is hard to read and easy to misuse. Its selection index and font fields have meaningless numbered names. Its constructor and init method take parameters whose names have nothing to do with what they are used for. init, for example, calls its soft-key label arguments coordinates and its paint flags "checkBoxes". The font is requested with bare zeros instead of named style and size constants. Please give these clear names that match the sibling list and text views, so callers can pass arguments correctly. Runtime behaviour must not change.

Today ScrollingList keeps the highlighted row in a public field called selected2 and its drawing font in a private field called font2. Neither name says anything. selected2 is read throughout the class: the marquee limit in the tick logic, reset, selectIndex, the row and scrollbar painting, the full-text overlay drawn over a shortened item, the up and down wrap handlers, and resetSelection. font2 is used both to paint and to measure in shortenItem. I want selectedItem and font, which are the names the neighbouring ScrollList and ScrollText classes are moving to as well.

The parameter names are the worse problem. init takes (label, items, title, centerX, centerY, bottom, checkBoxes) and passes centerX, centerY and bottom straight into setCenterTextAndLabels. Those three are soft-key label identifiers, not coordinates. The last argument is stored into flags, which is the paint-flag word, and its lowest bit (value 1) only happens to mean check-box mode. The constructor is similar: it forwards nine ints named height, paletteIndex2, bottom, centerY and so on to SoftKeyBar. Read in order, those names describe nothing. I'll align both signatures with the scheme used in ScrollList, ScrollText and PagedTextView. init becomes (leftLabel, selectLabel, rightLabel, paintFlags) and the constructor becomes (x, y, width, height, textX, textY, iconX, iconY, iconSize). Only names change, never positions, so every existing call site keeps passing the same values to the same slots.

For the font, Font.getFont(FACE_PROPORTIONAL, 0, 0) becomes getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM). In MIDP both constants are 0, so the font returned is identical. The call simply says what it asks for.

I considered going further: a single constructor shared with ScrollList, or folding the two list classes together, since they are clearly near-duplicates. That is a behavioural refactor with its own risk, though, and the request is about readability, so I'm keeping this to a pure rename. I'm also leaving the magic numbers in paint and shortenItem (11, 38, 26, 226, 160) as they are. Tying them to layout constants is a separate job, and doing it here would hide the rename among real edits.

There are a few things to check. selected2 is public, so any code outside this class that reads or writes it will stop compiling. I need to search the project for selected2 on ScrollingList instances and update those call sites, keeping them apart from ScrollList's own selected2, which is being renamed too. Renaming font2 to font inside a SoftKeyBar subclass should be harmless because the field is private. I should still confirm that SoftKeyBar has no accessible font member these methods relied on, and that no local variable in ScrollingList is already called font. selectedItem likewise must not collide with a superclass member. ScrollList, which has the same parent, already declares it, so that looks fine.

Since nothing should behave differently, the test to pin down is equivalence. Up and down wrap at both ends of the list should work as before, and so should selectIndex clamping, with the selection landing on the bottom row. The marquee must still restart at 226 once the text passes 11 minus the item's width, and the full-text overlay must still be skipped in check-box mode. Item shortening should measure with the same font, so the same items get ellipsised. A clean build is the real proof that no outside reference to the old field name survives.